The battle code uses misleading names. Player2 has a "flag" meaning its action is chosen. It also has a "setFlag" that sets party membership, and a "takeAction" that only returns its plain attack. Action has a "skillId" that holds target flags, a "skill()" that returns reach, and a "speedBase" that is really a priority. Readers misread the turn logic because of this. The names should say what the members mean, with no change in behaviour.

In Player2, `flag` is set true when `useAction` records a choice and cleared at the turn reset. `setFlag(boolean member)` sets `member` and the barrier. `takeAction()` simply returns `attack`. In Action, `skillId` is the target-flag word that `selectTargets` reads, and `skill()` returns `range`. The static `speedBase` holds half the chooser's speed and becomes the chosen action's priority. ActorManager has its own ambiguous `setFlag`, which really sets wipeOut, and a `nextScene` field that is really the phase.

I'll do a pure rename so each name matches its meaning: `chosen`, `setMember`, `getAttack`, `targetFlags`, `range()`, `priority`, `setWipeOut`, `phase`. Every caller has to follow, including BattleScreen, ActorManager and Formation. Some doc comments also need a look; the ones in ActorManager and Action already name the old fields. Any other files that use these members need checking too. One thing to watch is that `Action.priority` now shares a name with Player2's instance field `priority`. In `useAction` the assignment must stay qualified through the class name. Since behaviour must not change, the check is that the project builds. A battle should play out exactly as before: the monster choice, the close-blow ban, the self-target refusal and the 灭 wipe-out.